Uploading a management-report scheme is backwards today. A second upload of the same report goes through while the earlier run is still in progress. After that run is fully received or cancelled, a new upload is refused with "该报表已经存在正在执行的记录". Only an unfinished run should block a re-upload.

In ErpMcRptSchemeExecRecordService, check filters on model_id and bizmodel_id. It also filters on status "in" ALL_RECEIVE and CANCEL, and then looks for an equal config. So the only records that block are the finished ones. Its javadoc even says records in any other status do not block. That is the reverse of the intent: a pending run should stop a duplicate, and a received or cancelled one should not. The fix is to flip the operator to "not in" and reword the javadoc to say it rejects a run not yet finished. I keep the config-equality comparison and the model filters as they are.

The test in McReportSchemeJobsTest has to change to match. Right after the first upload, while the record is at status "1", a second upload must return the blocking message. After the receive task runs and the record reaches "5", with the exec record at "9", the same upload must now return code "200". The later assertion that the scheme can't be received twice still stands. I should probably also check whether other callers of check relied on the old meaning.